Several boolean assignments in cSubGame wrap a single comparison in redundant parentheses. Examples are the column-free flags in the draw routine and the slot-availability checks in the cursor switch. The same noise appears in sibling classes, for instance selectedIndex = (1). This makes the code harder to read and inconsistent with the rest of the codebase. The parentheses should be dropped with no change in behaviour.

In cSubGame, freeA, freeB and canC start from a parenthesized null check on lastLandedA, lastLandedB and lastLandedC. The avail flag in the cursor switch is assigned from a parenthesized comparison of slotCursor against slotCountA, slotCountB or slotCountC. In each case the parentheses enclose the whole right-hand side of a plain assignment. The assignment operator has the lowest precedence, so removing them cannot change evaluation order or results. This is purely a readability cleanup, done alongside matching edits in cGame and cWorld.

I'm keeping the scope narrow on purpose. The later reassignments of freeB and canC also carry outer parentheses and a negated equality, !(x.active == 0). Rewriting those as active != 0 would be a separate, slightly riskier edit, and it deserves its own review, so I leave it alone. Each touched line still compares the same operands with the same operators (== null and >=), and the branches that reset the slot counts stay the same. No new test is needed. Existing behaviour of the column-release and slot-availability logic should stay identical, and a compile plus a quick play-through of the sub-game should confirm it.